ProductLookup no longer lines up with the rest of the codebase. The purchase store's field and reload method were renamed, and the project moved to a different stream helper. The lookup should build again and keep its current behavior: look up by SKU, reload once when empty, and return null when nothing matches.

Right now the lookup takes the SKU from its argument. If purchaseStore.records is empty, it calls restoreRecords, then streams the records through StreamUtils.stream. It keeps entries that pass HasProductIdFilter and a per-SKU filter, maps each to a string, takes the first, and falls back to null. The store now exposes purchaseRecords and refresh in place of records and restoreRecords. Other classes are also dropping StreamUtils in favour of i_2.z0, for example Video.getRenditions and ContentItem.getMetaItemsObservable. So this class should follow the same pattern rather than keep a separate helper alive.

I am keeping the logic as it is and only rebinding the names. The stream goes through i_2.z0, the store calls change, and the per-SKU filter and value mapper point at their current classes. Both of those still need a look to confirm they keep the same semantics. The lazy reload and the null-on-empty result stay as they are. A test should cover three cases. An empty store triggers refresh exactly once. A matching SKU returns its mapped value. An unknown SKU, or a store that is still empty after refresh, returns null.